When a SkyTimeline is destroyed while an export is still in progress, the export task is not torn down first. The native timeline is released underneath it. Destroying the timeline should stop and release any running export before the native side goes away. Separately, display notification should not break if a listener is collected mid-call.

On the GL thread, the destroy runnable calls makeNoSurface and then native_destory on mNativeAddress, and finally zeroes mNativeAddress. Nothing in that runnable touches mCurrentExportTask, so an export that is still alive can keep referring to a native timeline that has been freed. I want to destroy the export task inside that same runnable, before native_destory. I'll hold mTaskLock while doing it, probably the same lock the export start and finish paths use, so the field can't be swapped or nulled concurrently. After calling destory() I set the field to null so a later cleanup doesn't release it twice. Doing this on the GL thread keeps it ordered with the native release.

In notifyNeedsDisplay, the current code calls listener.get() twice. The referent can be collected between the null check and the call, which would throw a NullPointerException. I'll read it once into a local variable. A test should destroy the timeline during an active export and check that the task is released and the reference cleared.